The date-time pickers on this screen cap their range at the current moment, because every handler builds its end date from the current time. Users who need to pick a date or time later than today cannot do so. We want the upper bound of all these pickers to be a fixed date late in 2025 instead of "now", so that upcoming dates can be chosen. The bound should be the same for every picker on the screen, and the comment describing the first picker's range should match.

Every click handler on this activity, starting with the `shijian` listener, rebuilds `pvTime` with a `TimePickerBuilder`. Each one creates a `startDate` set to 1990-01-01 and an `endDate` that comes from `Calendar.getInstance()`, which is the current instant, and then passes both as the range. That is why nothing past the present can be selected. The comment above the `shijian` listener says the picker runs "from 1990-01-01 to now", so that text needs to change along with the behaviour.

The smallest fix is to call `endDate.set(year, month, day)` right after `startDate` is set, in each of the five handlers. I'm not hoisting a shared end date into a field or helper. The handlers are already copies of each other, and changing only one line in each keeps the edit local. The catch is that it has to be done in all five places, or the pickers will disagree. `set(y, m, d)` changes only the date fields, so `endDate` keeps the current hour and minute. For a minute-level picker that means the last selectable minute on the final day depends on when the user clicks.

The month argument needs care. The existing comment notes that `Calendar` months are zero-based. A non-lenient check is not in play here, so an out-of-range month or day rolls over silently rather than failing. I should double-check the argument against the intended last day of 2025. A test should open each picker and assert that its maximum selectable date is exactly the intended final day, and that the start is still 1990-01-01. That check would catch any rollover and any handler that was missed.